The marketing modal uses bare integers to say which kind it is: 0 means the checkout login prompt and 1 means the menu promo details. Callers and the modal's button handling have to agree on these magic numbers. That is easy to get wrong and hard to read. The modal kinds should be named and checked by the compiler, and behaviour should not change.

Today CheckoutViewModel.getLoginPromptMarketingModalModel passes the literal 0 as the first argument to CNMarketingModalModel. MenuViewModel.onPromoOverflowButtonClicked passes 1. MarketingModalViewModel reads mutableModalData.value?.type and branches on 0 and 1 in its `when` blocks. On the primary action, 0 logs "log_in_and_save"/"login" and navigates to login/signup, and 1 navigates back. On the secondary action, 0 logs "not_now" and navigates back. Nothing ties these numbers together, so a typo or a new kind would fail silently.

I'll define a CNMarketingModalType in com.garrero.models with CHECKOUT_LOGIN_PROMPT and MENU_PROMO_DETAILS. I'll make the model's type field use it. I'll replace the literals at both call sites and in both `when` blocks. A typed enum is better than named Int constants, because callers cannot pass an arbitrary number anymore. The model's field type changes, so I need to check the saved-state or parcelling path for the modal data. Any other constructors of CNMarketingModalModel also need a look. Tests should confirm that each type still triggers the same navigation state and analytics event as before.